The transaction details screen sometimes shows nothing when the summary response comes back incomplete or parsing fails. The spinner goes away, but no "no results" text or alert appears. Results from an earlier load can also stay on screen during a refresh. Every failure should clearly tell the user that details aren't available.

In `fetchTransactionSummary`, the response callback has nested checks. Only the innermost branch and the outermost `else` make `noResultText` visible and call `showAlert("Details not available.")`. The two intermediate `if` blocks have no `else`, so when one of those conditions fails, the code falls through silently. The `catch` block is empty, so any exception is swallowed and the user gets a blank list with no message. Also, `promoterList` keeps its old adapter while a new request runs, so stale rows can look like fresh data.

The simplest fix is to add the missing `else` branches and give the `catch` the same no-result handling. It should also print the stack trace so failures are visible in logs. I'm keeping the repeated calls instead of moving everything into one helper, to keep the change small. I'll clear `promoterList`'s adapter at the start of the fetch. `loadProgressBox` still gets hidden after the try/catch. A test should feed in a response that fails at each nesting level, plus one that throws. Each case should show the no-result text and the alert, and the list should be empty.